The class comment on DiscountDetailTest wraps unevenly. One line breaks early after "and needs a user; the", which leaves a short ragged line in the middle of the paragraph. The comment should be reflowed into even lines so it reads cleanly. Its wording must stay exactly the same.

The Javadoc above DiscountDetailTest describes what the test covers in one long sentence. It covers coupon discount prices and ranking, the JD promotion link and the need for a user, and price-comparison goods and their submission and report. It also covers a copied goods link, and buying a Vipshop goods under 80 yuan. Partway through, a line ends at "the" far short of the others. The lines after it are then wrapped around that early break. This was probably left over from an earlier edit that inserted text without refilling the paragraph.

I am only refilling the paragraph to the same width as its surrounding lines and keeping every word and punctuation mark. The first two lines of the comment are already full, so I leave them alone and start the reflow from "JD with it". Nothing else in the file or project depends on comment layout. The annotations and class stay the same, and no test behaviour changes. There is nothing new to test; the existing tests should simply still compile and run.